Across the email code there are explicit casts that do nothing. The results of EnumUtil.swigToEnum and of getters like getMsgArrayList are cast to the type they already have. This clutters the code, triggers redundant-cast warnings and hides which conversions actually matter. These casts should be dropped everywhere, and behaviour must stay exactly the same.

In the mail-update worker, the result of reqInfo.getMsgArrayList() is cast to ArrayList<Long>. The int from netRes.getParam() goes through EnumUtil.swigToEnum(MSRETURN.class, ...) and the result is then cast to MSRETURN. Swapping the two casts for plain assignments compiles only if getMsgArrayList already returns ArrayList<Long>. It also needs swigToEnum to be generic over its Class argument and return that type. I infer that from the casts being flagged as redundant, so I still need to check both signatures.

The same pattern appears in the smart-send, send and meeting-response workers, in ProcessEXCHGConfig and in ActionPresenter. The typed-map get in SelectedHelper and the keySet loops in EventWorkerUtils have it too, so I clean them all together. The (int) cast on getParam stays, because it is a real narrowing. I also keep the unchecked HashMap casts that the @SuppressWarnings annotations cover. No test can observe the change beyond a clean compile, which should produce no new unchecked warnings.